The track-info listeners call removeDialog and showDialog with bare numbers, 3 and 2. Nothing at the call site says which dialog each number means. If the dialog ids ever change or get mixed up, the progress and info dialogs could silently misbehave. The calls should name the dialog they mean.

Audio82795_StreamInfoListener.onStreamInfoLoaded first dismisses the "getting item info" progress dialog with removeDialog(3). It then fills the track-info fields and opens the info dialog with showDialog(2). Audio82795 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_ITEM_INFO = 3, but they are private, so this helper class can't refer to them. I'll widen both to package-private and use the names. Inlining a separate copy of the numbers in the listener would just duplicate the values and let them drift.

The same literals show up in the sibling classes: ErrorNotifier, the metadata listener, ItemMissingNotifier and ItemInfoCancelListener. They should all switch together. The Audio82776 and Audio82778 helpers carry the same pattern against their own activities' constants. Behaviour doesn't change, because the values stay 2 and 3. The only thing worth checking is that the build compiles and that the dialog ids stay as they are.